The hardware decoder's format setup refers to the bitrate-mode key on MediaFormat by a name the framework probably does not define, so this decoder and the other decoders that set the same key likely fail to build. The key should be set under its real name, keeping the current mode value.

When HardDecoderCallback builds its MediaFormat, it sets level, priority, a bitrate mode of 0 and a 60 fps operating rate. The bitrate mode is set through MediaFormat.KEY_BIT_RATE_MODE. As far as I know, the framework constant is KEY_BITRATE_MODE, with no underscore between "BIT" and "RATE". So this reference probably does not resolve and breaks compilation, rather than causing a runtime fault. The fix is to use the real constant name. I am not switching to a raw string key, because the typed constant lets the compiler catch this kind of mistake.

I am keeping the literal 0 exactly as it is. Changing the mode value would alter decoder behaviour, and that is a separate decision. HardDecoder, BenchMarkDecoder1 and BenchMarkDecoder2 reference the same misnamed key and need the same rename. Any other spots that use it still need a search. A check should confirm that the module compiles and that the configured format carries the bitrate-mode key with value 0.